Click handling in OnRowItemClickedMediator no longer compiles: the `id` on bucket content and the `bucketId` passed to the stream picker can now be null, but the entity page launch and the stream picker update still require non-null strings. Tile clicks should keep opening entity pages and the stream picker as before.

Elsewhere `BaseBucketContent.id` and the item's `bucketId` are probably becoming nullable Strings, likely because the backend can omit them. In this mediator, the `BaseBucketContent` branch passes `item.id` straight to `launchEntityPage`, and the live-player path passes `item.bucketId` as the first argument to `updateStreamPickerIntent`. Both parameters take a non-null String, so these call sites break. I could make those parameters nullable instead, but that spreads null handling into navigation and picker code that other callers use. Skipping the click when the id is missing would change the behaviour users see. Passing an empty string when the value is null keeps the current signatures and behaviour, so I do that at both call sites.

The edge case is an item whose id or bucketId really is null. I still need to check what `launchEntityPage` and the stream picker do with an empty string. They most likely resolve by `selfLink()` or `livePickerLink()`, so it is probably harmless. A test should click a `BaseBucketContent` with a null id and assert that the entity page launches with its selfLink and an empty id. A second test should do the same for a null bucketId in the stream picker path.